When the mace is given to a player whose inventory is full, the item is silently lost, yet both the player and the command sender are still told it was delivered. The player should always receive the mace, so the success messages are true.

Right now the command builds the mace, sets its meta, and calls target.getInventory().addItem(mace). The call's return value is discarded. addItem returns a map of the stacks that did not fit, so with a full inventory the mace simply disappears. After that, both green success messages are sent anyway: one to the target and one to the sender. That is the bug. The result is ignored, not the add itself.

I will take the leftover map from addItem and drop each remaining stack into the world at the target's location with getWorld().dropItem. This way the player still gets the mace as a ground item, and the existing messages stay accurate without new branching. I could instead refuse and send an error, but then an admin has to clear space and retry, and dropping matches common give-command behaviour. A normal case leaves the map empty, so nothing changes there. A test should fill the inventory and check that exactly one mace entity spawns at the player's location. It should also check that with free space no drop happens.